The toString() methods of our navigation args, directions and result/event classes route their final append through helper methods in unrelated library packages, namely com.google.android.gms.internal.measurement.a_2 and androidx.emoji2.text.l_2. They should build their strings on their own, so the output doesn't hinge on those libraries' internals.

Right now TorlaVanFragmentArgs.toString() builds most of its text with a StringBuilder. It then hands the builder, the hasBririvikMilesCard value and a closing ')' to a_2.e. Going by the call sites, the helper probably appends the value and the char and returns the string, but that is inferred, not guaranteed. Those classes live in other libraries' packages and have unclear names. Tying our data-class debugging output to them is fragile, since any library update could move or drop them.

The simplest fix is to finish each chain directly with append(value), append(')') and toString(). The resulting text should match what the helper probably produced, as "...hasBririvikMilesCard=true)". I could write a local helper instead, but the inline chain is clearer and needs no new code. The same pattern appears in the Action*/ToTorlaVan/ToRegister directions and in the AuthResult, ViewState, LoginEvent, LoginResult2 and OTPEvent toString() methods, which use the d/e variants. Those need the same treatment. A test should assert the exact toString() output, including the boolean and null fields.